Durations stored as a number of seconds have no shared way to be shown or taken apart. Screens need the same clock-style text, mm:ss under an hour and h:mm:ss from an hour up. Pickers need the hours, minutes and seconds of a duration as separate values. Without one common helper, each screen works these out its own way and they drift.

TimeFormatter already holds the app's date helpers, such as monthNames, so it is the natural home for duration helpers. At the moment it has nothing for an integer count of seconds. Formatting is plain integer arithmetic. From 3600 seconds up I write hours unpadded and minutes and seconds padded to two digits. Below that I write two-digit minutes and seconds, so 125 gives 02:05 and 3600 gives 1:00:00. Negative input is not handled, and probably no caller passes it. Callers from Java need @JvmStatic, like the existing functions.

For splitting, I could write three separate accessors. Instead I take a Calendar field constant, because picker code probably already thinks in Calendar.HOUR, MINUTE and SECOND. I accept both HOUR and HOUR_OF_DAY as hours. Any other field throws IllegalArgumentException so a wrong constant fails loudly rather than returning zero. Hours are not capped at 24. Tests should pin the 3599/3600 boundary, the zero-padding, each field, and the throw for something like Calendar.YEAR.